Calls into the cloud API client are written inconsistently across the app. Some go through a static getApi(), some through getInstance(), some call endpoints straight on instance. The account-search screen should reach the API the same way every other caller does, so it keeps compiling against the client's single access path.

Right now this fragment calls CloudApiClient.getApi() statically in two places. One is addSubAccount with the account map. The other is verifySubAccount on the trimmed search text, where a null body throws through the !! and lands in the catch. Other callers use getInstance().getApi(), getInstance() directly, or methods on instance itself. The client is being settled on one shape, instance.getApi(), and the static form here probably no longer resolves. So I switch both calls to CloudApiClient.instance.getApi(). I'm not adding a static forwarding shim, because that would keep the mixed style alive.

Behaviour should stay the same. The calls still run on Dispatchers.IO, and the null-body path still throws into the catch. The sibling scan-add fragment, DeviceHelper, DeviceConfig, the platform list, the temperature fragment and the ext module panel need the same edit. The remaining callers still need a look. A test should check that adding and verifying a sub-account still hit the same endpoints with the same parameters.